The in-app unlock screens (V45, V46, V47, V53, V55 and others) each override the shared unlock base screen with their own names for the same hooks: back/close flags, flow and screen-data lookup, user analytics params, the back action and purchase completion. The base contract is now unified, so UnlockV55InappFragment needs to fit it as its siblings do. Otherwise it won't build or behave consistently.

Today UnlockV55InappFragment declares its own mainViewModel via activityViewModels and sets backAllowed and closeAllowed as overridden properties. It overrides navigateBack and getFlow, and returns getUserProperties as Map<String, Any>. It resolves its screen with screenDataFor(OnBoardingScreen.UNLOCK_55), reports purchases through getPaymentViewModel().onInappPurchased(), and hides binding.btnBack. The sibling unlock fragments follow one common shape: isSkipHidden() and isBackAllowed() as functions, getTestaniaFlow(), getScreenByType, getUserProperties returning Map<String, Any?>, closeScreen(), a paymentViewModel property with onPurchaseCompleted(), and backButton in the binding. I am moving V55 onto that shape rather than keeping a V55-only adapter layer, so every variant reads alike.

Like V45/V46/V47, I drop the local mainViewModel and still use mainViewModel, which the base probably now exposes; I need to confirm that. The old closeAllowed flag has no direct match, so I need to check that isSkipHidden() = true gives the close and skip behaviour this screen should have. I also need to check that onPurchaseCompleted() covers what onInappPurchased() did. The empty-map fallback when no user is loaded stays. A test should pin down these cases: screen data resolves for UNLOCK_55 and is null before the flow loads, user properties are empty without a user, a completed purchase reaches paymentViewModel.onPurchaseCompleted(), the back button is hidden, and closeScreen pops the back stack.